The consent flow in MainActivity calls the consent library through single-letter methods such as e, m, h, n, j, i and g. The listener callbacks are overridden as a, b, c and d. Nobody can tell from reading the code which call fetches consent status, which builds or loads the form, or which callback reports success, failure or form closure. The same cryptic factory call also appears in the shared test setup and the main-screen test. The code and tests should use the library's descriptive API names, so the consent logic can be read, reviewed and maintained.

Today requestConsentStatus gets a ConsentInformation through e(this) and calls m with the publisher id array and a ConsentInfoUpdateListener. Inside, it overrides b for the status result and a for the error. In the UNKNOWN branch it checks e(getBaseContext()).h() before showing the form. A comment admits that the form appears "only when h() is true", which explains nothing. showConsentForm configures the builder with h, j and i, builds with g, and loads with m. Its listener overrides c, d, a and b, and the helper dismissConsentForm calls n on the form. The logic works, but every name hides its meaning.

I am mapping each call to the library's readable name while keeping behaviour identical. e becomes getInstance and m becomes requestConsentInfoUpdate. The update listener's b and a become onConsentInfoUpdated and onFailedToUpdateConsentInfo, and h becomes isRequestLocationInEeaOrUnknown. On the builder, h becomes withListener, j becomes withPersonalizedAdsOption, i becomes withNonPersonalizedAdsOption and g becomes build. The form's m becomes load and its n becomes show. The form listener's c, d, a and b become onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. The order of calls stays the same: personalized option, then non-personalized, then build, then load. The loaded callback still calls dismissConsentForm. I also rewrite the UNKNOWN comment to say the form shows only in the EEA or where location is unknown, because that is what the check means.

The order matters for one thing. onConsentFormClosed keeps its Boolean userPrefersAdFree parameter and its logging, so the switch over the closed status is untouched. dismissConsentForm now reads as calling show. That is the existing behaviour of n, and I am not changing what it does here.

The renamed overrides must line up exactly with the library's abstract methods. Otherwise @Override fails to compile, which gives me a cheap check that each mapping is right. The shared test base and MainScreenTest also call ConsentInformation.e on the Robolectric application, so they need getInstance too. Their setConsentStatus and setLocationInEeaOrUnknown calls already use readable names. Other callers of the single-letter API probably exist elsewhere and still need a search. The existing MainScreenTest cases pair each ConsentStatus with an EEA flag and an expected personalization outcome. Those should pass unchanged, which pins down that the rename altered no behaviour.